The answer presenters call model methods by names the model classes probably no longer expose. AnswerPresenter2, AnswerPresenter, AnswerReportPresenter and QuestionPresenter still use names like uploadAnswerRecords, submitAnswerData, saveHomeworkAnswerData, loadAnswer, requestAnswerInfo and loadQuestion. QuestionFirstActivity likewise calls submitAnswers on its presenter. The result is likely that the app does not build, and the answer upload, homework submission and answer lookup flows cannot run. Each call site should use the method name the model or presenter actually offers, keeping the same arguments and response handling, so the project compiles and these flows work again.

In AnswerPresenter2, four requests go through questionModel. The two @Deprecated methods, uploadRecord and markRecordUploaded, both call uploadAnswerRecords. uploadAndDeleteRecord calls submitAnswerData, and submitHomeworkAnswers calls saveHomeworkAnswerData. Each passes getTitle() as the tag, then the codes and JSON, then an anonymous OkGo StringCallback that parses the body. The model's methods are probably named differently now: saveAnswer, saveAnswerData and saveHomeWorkAnswerData. Only the method names are out of step, so the fix is to point each call at the right name. I leave the argument order and the callback bodies alone.

One trap is saveHomeWorkAnswerData. It differs from the old name only in the capital W, and Java is case-sensitive, so I have to match the exact casing. The same problem shows up in the sibling presenters. AnswerReportPresenter and AnswerPresenter move to getAnswerInfo, and QuestionPresenter moves to getQuestionData. The submit calls in AnswerPresenter and QuestionPresenter become resetAnswer. That name is unclear for what reads as a submit, so I should confirm that the model method really posts the answer rather than clearing it before I rely on it. In QuestionFirstActivity, the hand-in path calls questionPresenter.submitAnswers, which needs to become submitAnswer. I also need to look for any other callers of the old names.

Renaming the model methods back to the old names is not a good option. Other callers probably already use the new names, and reverting would just move the breakage elsewhere. Keeping the @Deprecated wrappers compiling also matters, since they may still be reachable. The first check is that the whole project compiles. Beyond that, a test should confirm that each presenter method calls the expected model method with its arguments unchanged. For uploadAndDeleteRecord and submitHomeworkAnswers, it should also check that a success response still reaches the same parsing and view callbacks as before.